The fragment's order-finishing calls (`overOrder`, `sureMove`, `sureOver`) still build their subscribers as `APIObservable<BaseBean>`, while other screens already use the plain `APIObservable`. The response observer should be used the same way everywhere, with `onSucceed` receiving a `BaseBean`, so the project compiles against a single form of `APIObservable` and this screen's end-order flows keep behaving as before.

In this fragment, three requests (`overOrder`, `sureMove` and `sureOver`) go through `RxThreadTransformer.applySchedulers()` and then `subscribeWith(new APIObservable<BaseBean>() { ... })`, each overriding `onSucceed(BaseBean data)`. Other screens are being moved to a bare `new APIObservable()` whose `onSucceed` also takes `BaseBean`. One call site also switches its transformer type argument from `ConsultGetTicketPriceBean` to `BaseBean`. So the observer probably now works only with `BaseBean` and no longer takes a type argument, which would make the parameterised form here a compile error. I still need to check the `APIObservable` declaration to confirm this.

My fix is to drop the `<BaseBean>` argument at all three sites. The override bodies do not change, and the `onSucceed(BaseBean data)` signature already matches, so nothing inside the callbacks needs touching. I could keep a generic parameter on `APIObservable` just for these callers, but that would leave two styles in use. Since every handler already receives `BaseBean` and casts where it needs to, the plain form is enough. I should also search the rest of the project for any `APIObservable<...>` or `applySchedulers` call with an explicit type left over. The main check is that the module builds, and a quick run through ending, moving and confirming an order should show the success callbacks still fire.